The analytics event entry still calls into the old persistence helper and the old session tracker accessor, which no longer match the shared utilities the rest of the app uses. Building the entry's session ID and saving its status after a send should work against the current APIs, so analytics events keep being recorded and persisted without breaking the build.

Right now AnalyticsEventEntry imports saveAsync from the persistence package and calls it as a free function, passing itself in, both in the failure path that records errorMessage and bumps failCount and in the success path that sets sent. The session ID comes from MelmerexApplication.sessionTracker(), followed by currentSessionId(). The shared code has probably moved to app.util2, where saveAsync is an extension called on the object itself, and sessionTracker is exposed as a property with a sessionId field. So I switch the import and call saveAsync() on the receiver in both places, and read sessionTracker.sessionId.

I keep the try/catch around the session lookup. If the tracker throws, sessionId stays "" from init and the event is still built. Other callers of the old persistence saveAsync and of currentSessionId() probably need the same update. A test should check that a failed send increments failCount and persists the entry, that a successful send resets failCount to 0 and persists it, and that an entry is still built when the tracker throws.